Sharing a competition to WeChat from its detail screen needs a guarantee that it does not crash when the competition has no cover image, which leaves the share thumbnail empty. Competitions without covers are a normal case, so tapping share and picking WeChat must leave the detail screen open and usable. We want an automated check that holds this behaviour in place.

The existing CompetitionTest drives the app from the splash screen: it agrees to the terms, signs in, switches to the "social" server data, opens CompetitionActivity through an exampleapp deep link with id 7, finds the "Spring Climb Challenge" row, and ends on CompetitionDetailActivity. The only covered action there is joining via tv_sign. Nothing exercises the share path, and a competition without a cover image reaches it with an empty thumbnail. Share code that builds a WeChat thumbnail probably assumes a bitmap or URL exists, so that is where I expect a failure. I still need to check that the "social" fixture really returns this competition with no cover, because the test depends on it.

I will reuse the same setup as the join test rather than building the detail activity directly, since that path loads real detail data. Before sharing I wait until tv_sign reads "Join now" so the detail has loaded, and only then tap rl_common_right and choose ll_wx in the dialog. An uncaught exception would fail the test outright. Asserting that the detail activity is not finishing also pins down that sharing does not close the screen.